The main screen code uses raw literals where the Android framework has named constants. Toast durations are passed as bare 0 and 1, and comments have to explain that these mean short and long. View intents are built from the literal string "android.intent.action.VIEW", and the share intent uses a fully qualified Intent.ACTION_SEND. These literals are hard to read and easy to get wrong. The code should say what it means through the framework's own names, and the behaviour must not change: same toasts, same durations, same intents. Related files in the project are getting the same cleanup.

Right now the class creates toasts with `Toast.makeText(..., 1)` on the Google Play fallback paths. That happens in the drawer's position 5 handler, in `rate`, and in the rate dialog's click listener. The two exception handlers in the result-handling code use `Toast.makeText(this, e.toString(), 0)`. Each view intent is built with `new Intent("android.intent.action.VIEW")`, and `moreapps` uses the two-argument form with the same string. The share branch writes `android.content.Intent.ACTION_SEND` in full, even though `Intent` is clearly already in scope, since the bare `Intent` type is used right next to it. Two comments carry asides that exist only to decode the numbers: one says 1 is LENGTH_LONG, the other says 0 is LENGTH_SHORT.

This is a readability problem, not a bug. A bare int for duration is legal, but it hides intent, and if someone edits it they could pass a value that is neither constant. The action string matches `Intent.ACTION_VIEW` exactly, so switching to the constant keeps the same intent and makes typos impossible. The fully qualified `ACTION_SEND` is just noise.

I'll replace each 1 with `Toast.LENGTH_LONG`, each 0 with `Toast.LENGTH_SHORT`, and each view action string with `Intent.ACTION_VIEW`, and I'll shorten the send action to `Intent.ACTION_SEND`. The two comments then drop their "1 is LENGTH_LONG" and "0 is LENGTH_SHORT" asides, because the code now says that itself. The rest of each comment stays, since it still describes when the toast appears. I considered pulling the repeated Play Store launch into a helper, because the same try/catch shows up three times. That would be a structural refactor rather than a literal-to-constant cleanup, so I'm leaving it out of this pass. The same idea applies in sibling classes: `Color.TRANSPARENT` instead of `new ColorDrawable(0)`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the string, and `Context.LAYOUT_INFLATER_SERVICE` instead of "layout_inflater". Those changes need an import of `Manifest` where it isn't already imported. The other files should probably be checked for any `Color` or `Context` imports they lack.

Edge cases are few. Each constant has exactly the value of the literal it replaces, so the compiled behaviour should be identical. The market URIs, the developer page URI, the toast text and the exception handling all stay untouched. I need to make sure no `1` or `0` used for a toast duration is missed elsewhere in this class, outside the spots I'm editing.

There isn't much to test beyond compiling and a quick manual check. Triggering the rate path on a device without a market handler should still show the long "Need to install Google Play.." toast. Sharing should still open a plain-text chooser. "More apps" should still open the developer page.